The email signup dialog leaks resources on each request: the response reader is never closed and the HTTP client's connections are never released, whether the request succeeds or fails. Tapping the submit button can also start another signup request while the email field is disabled.

Right now the background signup task reads the response body line by line through `rd` into a StringBuilder. It then checks whether the uppercased body contains "SUCCESS". The reader is never closed, and the `httpClient` connection manager is never shut down. Each signup attempt therefore probably leaves a connection and a stream open. I'll close `rd` once the loop finishes. I'll also add a finally block to the existing try/catch that calls `httpClient.getConnectionManager().shutdown()`. That way it runs on success, on the success-check return path, and after the caught exceptions, before the code falls through to report failure. I still need to confirm that `httpClient` is declared outside the try so the finally block can reach it.

In the click handler, a non-empty email is currently enough to execute a new `EmailsignUpRequesttask`. If the field is disabled, which is probably what happens while a request is in flight, a second tap would still fire a duplicate request. Requiring `mEmailEdit.isEnabled()` as well closes that gap, and it uses state the dialog already keeps instead of adding a new flag. A test should check two things: a tap while the field is disabled starts no task, and the connection manager is shut down even when an IOException is thrown.